The stats leaderboard adapter still fetches its image request manager through the unclear `com.bumptech.glide.b_2.e(...)` entry point. Other adapters, dialogs and helpers are moving to the readable `Glide.with(context)` form. The rank badge and player avatar in leaderboard rows should load exactly as they do today, but through the same clearly named call, so this file matches the rest and is easier to read.

In the leaderboard row binding, `StatsAdapter` gets an image request manager twice. The first time is when a rank drawable named "rank_" plus the position plus one is found (identifier not 0), and it loads that into `rankPlayer`. The second time always loads `icon_player_img` into `imgPlayer`. Both calls go through `com.bumptech.glide.b_2.e(view.getContext())` and cast the result to `CricketRequestManager` before calling `asPlaceholder(...).into(...)`. The class name `b_2` and the method `e` are unclear, and the rest of the codebase is switching to `com.bumptech.glide.Glide.with(...)`. That includes the `CricketRequestManager` and `CricketRequestBuilder` constructors and `AppHelper.l`, which all now take a `Glide` parameter. If this file keeps the old reference, it may stop compiling or be left as the only inconsistent caller.

I'll swap each call site for a fully qualified `com.bumptech.glide.Glide.with(view.getContext())`, keeping the cast and the chained calls. That keeps the change local and avoids touching this file's imports. Behaviour should not change: the same context goes in, the same manager type comes out, and the rank-image guard and the current-user highlight stay as they are. A test should check that a row for the top positions still shows its rank drawable and the default player icon. It should also check that a position with no matching drawable keeps its existing rank image.